The media selection screen crashes when a media item finishes loading while a non-media child, such as the header, is attached to the recycler. Switching between the media grid and the directory grid can also misjudge which view is showing and skip a needed switch or redo one. Both should behave reliably so browsing doesn't crash or lose state.

When an update for a media id arrives, the loop over the layout manager's children casts every child's view holder with a hard `as MyViewHolder`. Any other holder attached, the header for example, throws a ClassCastException. The nearby comment already notes that onPathChanged checks the type with `is`. The simplest consistent fix is a safe cast that skips non-matching holders with `continue`. That keeps the rest of the matching on mediaId and mediaType, and the posting to the main thread, unchanged.

In onPositionChanged, the early-return guard decides which mode is on screen by comparing currentAdapter to gridMediaAdapter. The branch itself swaps currentLayoutManager, so the adapter is probably not a reliable signal of the displayed mode. I'll base the check on currentLayoutManager against mediaGridLayoutManager, the field the branch actually assigns. Note the inverted sense: "not the media grid" now leads into the switch to media. Tests should pin down that an update with a header attached doesn't crash, and that calling onPositionChanged with the current mode returns early while the other mode switches.